The Robolectric tests for MainActivity need to cover navigation and page requests: which links stay in the WebView, which open in other apps, back and refresh behaviour, uploads and location. Several of these tests must check that a URL was handed to an outside app. That check should be written once and shared across test classes, not copied into each one.

ScreensTest checks that a load error, when online, opens the failed URL outside. It does this inline: it takes the next started activity from the activity's shadow, then asserts that the action is Intent.ACTION_VIEW and that the data equals Uri.parse of the URL. The new NavigationTest needs the same check for every link meant for another app (tel, sms, payment gateways, instagram, maps, whatsapp), and probably again for downloads. Copying those three lines into each place would spread the same logic around.

So the check belongs in the shared test helper file, beside launch() and answerPermissions, as assertOpenedOutside(activity, url). Because launch() already clears the next started activities, each call reads only the intent started by the link just followed. ScreensTest switches to the helper, which lets it drop its Intent and Uri imports and fold its Assert imports into a wildcard. The helper itself then needs Intent, Uri and assertEquals.